Create-order checks fail when the delivery address has no town (fourth-level) id. Many addresses stop at the county, so the blank town id makes the commodity query setup throw before the query is sent, and the order cannot go through. A missing town should be accepted and passed on as 0. Province, city and county must still be required.

Right now the check service builds UocCreateOrderQryCommodityAtomServiceReqBo by calling Long.parseLong on all four ids from the PebExtAddressInfoIntfceReqBO: province, city, county and town. A null or empty getReceiverTownId() throws NumberFormatException, so an address that legitimately has no town rejects the whole request. I only want to relax the town. If I wrapped all four parses in a try/catch, bad province, city or county ids would be hidden as well. So I guard the town alone with StringUtils.isNotBlank and fall back to 0L, leaving the other three parses strict. A non-blank but non-numeric town still throws, which I think is fine. Whether downstream treats 0 as "no town" still needs a look.

The same four-parse block also exists in the zone create-order service, both inline and in buildQryCommodityReqBo. I update those too so the behaviour matches, and I fix the comments that say all four ids must be numeric. Tests should check three cases. A null or whitespace town gives town 0. A numeric town is parsed as before. A blank county still throws.